The Spotify group-name key listener calls members with short, unclear names, such as a blank-check helper and a one-letter method on the broadcast manager. Nobody can tell what they do without digging. It should use the well-known, descriptive library calls so the Enter-key flow reads clearly and stays easy to maintain.

When Enter is pressed, onKey trims the text in nameEdit and checks it with i.a.a.b.f_2.c. If the check passes, the listener compares the name against the Spotify groups and then sends the select-device intent through fragment.broadcastManager.a. If it fails, an Enter_Name toast is shown. Both calls have names that hide their intent. The check plainly acts as "not blank", so StringUtils.isNotBlank from commons-lang3 is the matching call. The one-argument call on the broadcast manager that takes an intent is sendBroadcast on LocalBroadcastManager. I use the fully qualified name inline, as the sibling PlayFi listener does, rather than adding an import.

Behaviour has to stay exactly the same. An empty or whitespace-only name still falls through to the toast. The name check is still an exact, case-sensitive match. The same action and extras are still broadcast. The same renames are spreading through the other fragments, such as getActivity, getView, getString and initLoader, so the build probably also needs the commons-lang3 dependency present. A test should confirm that a blank name gets the toast and no broadcast, and that a new name sends the intent with the name extra.